Android API level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 30, 33, 29, 26 and 23. Readers have to remember which release each number means, and the comments have to explain it. These checks should use the named Build.VERSION_CODES constants instead, so the intent is readable. The behaviour on every device must stay exactly as it is today.

In RealActivity, hasStoragePermission, the request path that opens ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, and onResume all gate on SDK_INT >= 30. That is Android 11, which is Build.VERSION_CODES.R. The other places follow the same pattern. The photo/video wording uses 33 (TIRAMISU). The call-log message uses 29 (Q). The log tag truncation uses < 26 (O). ScaleFadeAnimator's withLayer uses > 23 (M). Nothing is broken. The problem is that magic numbers hide which release each branch targets.

I swap each literal for its named constant and keep every comparison operator exactly as it is. In particular, the animator's strict > M must stay strict, because turning it into >= would change behaviour on API 23. The constants are compile-time ints with the same values, so device behaviour is identical and there is nothing new to test beyond a build. I'm not reshaping the logic while I'm here. onResume still calls isExternalStorageManager() and ignores the result, and that can be looked at separately. Other files that are not listed here probably need the same sweep, so I'll search for remaining SDK_INT comparisons against literals.